Implementations of the HTTP callback name their parameters differently everywhere: requestID/url, tag/url, reqType/msgError and more. The second argument is really the request's class name, not a URL, so the names mislead readers. Every implementation should use one consistent, accurate set of parameter names.

In this view holder, onHttpSuccessResponse takes requestID, url and responseObj, and onHttpErrorResponse takes requestID, url, errorCode and errorMsg. Other HttpCallback implementers use tag, reqType or requestCode for the first argument and code, msg or msgError for the error details. Callers such as EditAddressPresenter and MessageCheckPresenter compare the second argument against a request class's getName(). That shows it carries a class name, and calling it "url" is wrong. I'm settling on tid, className, errorCode, errorMsg, and using result for the payload here.

This is only a rename. Java doesn't bind overrides by parameter name, so dispatch is unchanged. The one risk is a missed reference inside a method body. Here the body only uses the payload, so responseObj must become result in both the instanceof check and the cast. The error handler just calls failed(). Compilation is the real check. Beyond that, existing tests of the load-more behaviour should still pass without any edits.